The cancel-job call in DispatchApi names its boolean parameter `vehicleId`, but the value is sent as the "force" flag of the cancel request. The misleading name invites callers and maintainers to pass the wrong thing. Rename it so the signature says what the flag means.

Right now postCancelJob takes a boolean called vehicleId and turns it into params.putInt("force", vehicleId ? 1 : 0). The request key shows the flag means "force the cancellation". It has nothing to do with a vehicle, and a vehicle id would never be a boolean anyway. The name is simply wrong, and anyone reading a call site or the signature could think they should pass something vehicle-related. The fix is to rename the parameter to force and use that name in the putInt call. I'm not changing the type or adding an overload, because the wire format and behaviour are already correct.

Java parameter names are not part of the call contract, so callers don't need to change. The 1/0 encoding, the jobid, reason and qts fields, and the POST_CANCELJOB action all stay the same. A quick test could check that passing true posts force=1 and passing false posts force=0.